The return-goods self-pickup screen crashes when the server's response has no list page. This can happen on an empty result or after a pull-to-refresh or load-more. The screen should instead show whatever it already holds, finish the refresh animation, and stay usable.

In the response handler of ReturnGoodSelfTakeActivity, the code first ends the footer refresh if it is running. It then loops over info.getListPage() to build a bean and a childBean for each DeliveryTransportSheet, fills in fields such as the address and fromTc, and finally calls adapter.notifyDataSetChanged(). When getListPage() returns null, the for-each loop throws a NullPointerException, so the adapter is never notified and the activity crashes.

I'll guard the loop with a null check on getListPage() and keep the refresh completion and notifyDataSetChanged() outside the guard, so both still run when there is no list. I could substitute an empty list instead, but a plain null check is the smallest fix and leaves the existing beans untouched. An empty non-null list already works today. A test should feed a response with a null list page and assert that there is no crash, the footer refresh completes, and the adapter's data stays as it was.